On a store's page, a store with more goods on sale than fit on one page shows only the first page. Tapping "more" at the bottom of the goods list should fetch and append the next page, so customers can browse all of the store's goods.

The goods list on CompanyDetailActivity (xl_goods_list) shows the first page of a store's goods, 15 rows judging by what a full page should hold. Tapping the footer's "more" content probably does not request the following page, or it requests it with the wrong page number. It may also be that the new rows never get appended. I still need to look at how the activity tracks the current page, and at how it handles the load-more callback, before deciding what to fix in the activity.

For the test I seed enough goods to overflow one page. I copy "刹车片更换" 16 times, so the store has 17 goods in all. After signing in, the list should show exactly 15 rows. Clicking xlistview_footer_content should bring it to 17, which covers the partial last page. Waiting on the row counts, not the network calls, pins down the behavior the user sees.